The speedometer view model exposes its display state (distance text, speed text, timer text, speed unit and distance unit) as public MutableLiveData fields whose names begin with an underscore. In Kotlin that prefix usually marks a private backing property, so the names mislead anyone reading the activity or the tests that use them. They should instead read like ordinary public properties, as the view model's other public fields already do. The rename must not change behaviour: every caller still reads and writes the same values, and the existing speedometer tests keep passing.

Right now SpeedometerViewModel has five public fields, _distanceText, _speedText, _timerText, _speedUnit and _distanceUnit. The total-distance observer writes the summed drive distance into _distanceText. The timer Runnable writes zeroed timer text into _timerText every second. The unit-ordinal branch sets the speed and distance unit labels, KM/H and KM for ordinal 0, MPH and MI for ordinal 1. SpeedometerActivity posts to _speedText from outside. The underscore says "private backing field", yet these fields are public and written by other classes. That conflicts with the _dashboardLiveData pattern just above them, where the underscored field really is private and dashboardData is the public name.

I could apply that same pattern to each field: a private mutable one plus a public read-only LiveData. But the activity calls postValue on speedText, and the tests read the values directly, so a read-only exposure would force new setter methods. That goes beyond a rename. I'll just drop the underscore and keep the fields public MutableLiveData. I also have to update the KDoc on totalDistance, which mentions the old _distanceText name.

Other code has to change with it. The activity's postValue call moves to speedText. In SpeedometerTest, the unit-label test, the timer tick test and the stop-and-save test all switch to the new names. I'll also drop the stray "Issue 14" reference from the test's class comment. The layout or data-binding XML probably refers to some of these fields too, and I still need to search for that. A binding expression that still points at an old name would fail at build time or show nothing. The existing tests already cover what matters: the unit labels are KM/H and KM, the timer keeps ticking, and the distance text moves from "0.0 km" to "0.1 km" after a saved drive.